The recognition service and the Kdxf Plus recognizer check UI modes and recognition abilities against bare numbers such as 1, 2, 3 and 4. Nobody can tell what those numbers mean, and they can drift from the values callers pass in through IVoiceManager. These checks should use the named values defined on IVoiceManager, and behaviour should not change.

verifyRecog in RecogService rejects any uiType other than 1 or 2, and any ability other than 3 or 4. newVoiceRecogImp only builds a recognizer when uiType is 2. KdxfPlusRecogImp treats ability 4 as native. The meaning lives only in comments, such as the note that uiType 1 passes validation but builds nothing. I'm replacing these literals with IVoiceManager.RECOG_UI_MODE_DIALOG, RECOG_UI_MODE_NONE, RECOG_ABILITY_NET and RECOG_ABILITY_NATIVE. IVoiceManager is the interface callers already share, so the values belong there rather than in private constants inside each class.

The mapping I'm assuming is dialog for 1, none for 2, net for 3 and native for 4. I still need to check that IVoiceManager defines each constant with exactly those values, or validation will quietly start accepting different inputs. The recogType strings such as "Sbc_Recog" are a separate question, and I'm leaving them alone. A test should call verifyRecog with each valid pair and with values just outside the range, like 0 and 5. It should also confirm that KdxfPlusRecogImp reports native only for the native ability.